AddressRepository declares its add-address and countries results with the opaque type s_2 and initializes them through an unclear helper, s.b.a.a.a.r. These fields should be typed as standard AndroidX MutableLiveData, like the other repositories. That makes the code readable and lets callers use the normal LiveData API.

Right now AddressRepository imports r.o.s_2. Both addAddressResult and countriesResult are declared as s_2 and built with s.b.a.a.a.r(null). Neither name says what it is. I want both fields to be MutableLiveData from androidx.lifecycle. I'll initialize them with OutlineSupport.newLiveData(null), which keeps the starting value at null. Other repositories are moving to that same helper, so this one stays consistent with them. Calling new MutableLiveData<>() directly would also give a null start, but the shared helper keeps every initializer the same.

AddAddressViewModel already keeps its own addAddressResult and countries fields and calls j(null) on repository.addAddressResult. It also needs to move to MutableLiveData and setValue, or it won't compile. CountriesCallback and AddAddressCallback write into these fields too, so they probably need a look. A test should check that both fields start null and that observers see each value that is set.